The sample IR generator builds its objects through UnitWriter.create with bare integers: 5 for a Scope, 10 for a Primtype, 13 for a Variable, 258 for a SymTable, 264 for an ASTree and 2965 for a Filedef. Nobody reading the code can tell what these numbers mean without looking them up. If the model's type numbering ever changes, the generator will quietly build the wrong objects or fail on a cast. I want every creation call to name the model type it means, so the sample stays readable and stays in step with the model's own type definitions.

Right now SampleIR calls u.create with literal type codes and then casts the result. The scope, the int Primtype, the SymTable, the ASTree, the Filedef, and each Variable built by the variable helper all come from a bare number. The cast is the only hint of what each number stands for. The code works, but only as long as those literals match the model's numbering, and nothing ties them to it.

The model packages already have per-package enum-constant holders: STEnums in _ST, ASTEnums in _AST and ApplicationEnums in _Application. I'll import those three and replace each literal with the constant named after the class being built, such as STEnums.Scope or ASTEnums.ASTree. I could write local named constants inside SampleIR, but that would only move the magic numbers into this file. Using the model's own constants means the codes come from the model rather than from this file. The same sweep has to cover the other places that hard-code codes. DemoProgram does this through both u.create and its obj helper, including While, Functype and Function_ST. UnitWriter.createCompUnit passes 222 to cui.createIRObject and should become ApplicationEnums.CompUnit.

I need to confirm that each constant is the type create expects, probably int, and that it holds the same value as the literal it replaces. If a value differs, the output changes instead of staying the same, which is the one real risk here. A good test generates the sample IR before and after and compares the results byte for byte. It should also check that every cast still succeeds, which shows each constant maps to the class the code casts it to.